The SQL unformat action is hard to read. Its method is named `unformat3` for no clear reason, the parser variable is called `sql`, and the error dialog receives a bare `0` for the message type. These should be replaced with clear names and the standard Swing message-type constant, in line with similar cleanup in other actions, without changing behaviour.

Today `actionPerformed` calls `unformat3`, which takes the pane's selected text, returns early when it is null, and parses it with a `BlancoSqlParser` held in a variable named `sql`. If parsing throws a RuntimeException, it calls `TordeDex.theApp.showMessage` with "SQLが不正と思われます" and the literal `0`, then returns before the selection is replaced. The `3` suffix means nothing, since there is only one such method. Calling the parser `sql` invites confusion with the SQL text itself. The `0` hides that this is an error dialog. The same cleanup is being applied to ExecuteCommitAction and RecordUpdateAction, so this file should follow that pattern.

I'll rename the method to `unformat` and update its single call site in `actionPerformed`. The variable becomes `parser`, and the `0` becomes `JOptionPane.ERROR_MESSAGE`, which also needs the import. JOptionPane.ERROR_MESSAGE equals 0, so the dialog looks the same. Nothing else should move: the early return on null and the abort on a parse failure stay, and so does the final `replaceSelection`. Any test only needs to confirm that valid SQL is still collapsed to one line and that invalid SQL leaves the selection unchanged.